The calculator screen's code relies on helpers and types with unclear names for three routine jobs: checking that the receiver scope is not null, holding a label together with its state as a pair, and testing whether an entered value is blank. This makes the date-field validation and the label/state rendering hard to read and review. The same pair type is also shared with the weld-size table and other screens, so it has to be consistent everywhere. I want these spots to use the standard Kotlin runtime equivalents, with the screen's behaviour unchanged.

Right now `CalculatorBody` starts each of its two content lambdas by calling `C3.j.e` on the scope with the name "$this$RamkaKalkulatora". The second lambda builds a two-element array of `o3.f_2` pairs, title with `value` and then unit with `first`, and iterates over them, reading the label from `.k` and the state from `.l`. It marks a field invalid when `K3.f_2.d0` says the value is not blank and `WeldCalculationsKt.parseDate` returns null. None of these names tells a reader what it does. The comments in `WeldCalculationsKt` are the only place that says `k` is the first element and `l` the second.

The need is readability and consistency. I am switching the whole project to the Kotlin standard library: `Intrinsics.checkNotNullParameter`, `kotlin.Pair` with `getFirst()`/`getSecond()`, and `StringsKt.isBlank`. I could keep the unclear aliases locally and only add comments, but the pair type is shared. `WeldCalculationsKt.weldSizes` is being rebuilt with `Pair`, and `OptionContent` casts its entries to `Pair`. If one file kept casting to `o3.f_2`, it would fail with a class cast error at runtime. So every cast site has to move together. `PreheatFields`, `FillerMetalFields` and `SettingsContent` get the same null-check or equality replacement. `IndexChangeListener` loses its unused `materials` locals, since that field's type changes. Any remaining uses of the old names elsewhere still need a look.

Semantics have to hold exactly. `isBlank` must treat empty and whitespace-only strings as blank, just as the old check did. An empty date field stays valid, and only a non-blank, unparsable value is flagged. The first/second order must match the old k/l order, so the title keeps its `value` state and the unit keeps its `first` state. The null-check message string stays the same. The `(changed & 17) == 16 && composer.y()` skip logic is left as it is.

A test should pin down the invalid flag for "", "   ", a valid "dd.MM.uuuu" date and a garbage string. It should also check that the two rows render in title-then-unit order, each bound to the right state. For the shared table, it should confirm that the electrode diameter labels and the current range for index 2 (3.2 mm, 100–140 A) come out as before.